The "search other company" list mishandles its filters and paging. The data-scope selection never reaches the query: the page counter goes in the filter's slot instead. Paging starts at zero and is not fully reset when a new search begins. After returning from the edit report screen, the reloaded results are added on top of the old ones, so entries repeat. The verify dialog also does not pick up the selected record's master order code. Searches should honour the chosen scope and status, start from the first page, and show each company once. The screen should also use the renamed shared census option lists.

Right now `loadCompanyItems` builds its query parameters as the keyword, `String.valueOf(activity.currentPage)` and `statusFilter`, then hands them to `companyDao.findPage` along with `pageUtil`. Paging already lives in `pageUtil`, so the middle slot is being filled with a page number where the DAO probably expects a filter value. The scope spinner is wired to `SearchOtherCompanyModeSpinnerListener`, but no field holds its selection for the query to read. I'll add an `int modeFilter` that defaults to 0 and pass it in the middle slot. `currentPage` stays in the class for paging. Then I need to check that the mode spinner listener actually assigns `modeFilter` before it triggers a reload. It probably assigns `currentPage` or nothing today. I also need to confirm that 0 matches the meaning of the scope spinner's first entry.

`currentPage` is an uninitialized int, so it starts at 0, while the rest of the paging logic probably treats pages as 1-based. I'll initialize it to 1. `resetPaging` clears `totalCount` and `lastScrollCount` but leaves `currentPage` and `pageUtil`'s total rows alone. A new search after scrolling can therefore pick up where the old one stopped. I'll make it reset `currentPage` to 1 and call `pageUtil.setTotalRows(0)`. The retailer search screen has the same structure and the same gaps, so I'm giving it matching treatment. That keeps the two screens consistent rather than fixing only one.

Once a load finishes, `totalCount` needs to take the row count from `pageUtil`, and the progress dialog needs re-enabling. A small `refreshStatus` helper does that with `enableProgressDialog(this)`, so callbacks don't repeat it. I still need to look at where the load completes and call it there; that is probably the listener or background task that runs `loadCompanyItems`.

In `onActivityResult`, when request 1 returns `RESULT_OK`, the code resets paging and calls `loadData(0)`. `loadCompanyItems` appends to `companyList`, though, and nothing clears it first, so every round trip through the editor adds the same companies again. Clearing `companyList` after `resetPaging` fixes that. I considered clearing inside `resetPaging` itself. I'm keeping it out because scroll-driven loads may depend on the list surviving, and I haven't verified every caller.

For the verify dialog, the record already carries its master order code in its remark, but `masterOrderCode` is never filled in from it. I'll set it from `currentRecord.getRemark()` right after the label is set, so later steps in the verify flow can read it. The shared option arrays in `CensusOptions` are being renamed. The type spinner now uses `directReportLabels` and the scope spinner `scopeLabels`. The remark spinner moves to `missingUnitItems` and the verify state spinner to `unitSearchResultItems`. `findIndex` on the state items keeps working as long as the new item values use the same codes. Other screens that reference the old names, including the map screen, need the same rename.

A test should set a scope selection, run a search, and check that the DAO gets that scope as the second parameter no matter which page is being fetched. It should check that a fresh search after scrolling asks for page 1 with the total rows reset. It should also check that coming back from the editor with `RESULT_OK` leaves each company in the list exactly once. A last check should open the verify dialog and confirm that the master order code equals the record's remark.